The screen that lists Chinese characters in a grid and plays their pronunciation is hard to read and maintain. Its local variables and method parameters have cryptic, abbreviated names such as barel, huizCS, dra, tbZbj, zm and num. These say nothing about what they hold: a title bar, an intent, a background drawable, the table layout, a cell text view, a raw sound resource id. I want the names in this activity to describe their contents, in line with the cleanup across the other reading screens, so the code is easier to follow. The app should look and behave exactly as it does today.

In onCreate, LearnWenZiActivity finds the title bar and attaches a listener. The left click finishes the activity and the right click starts HanziPracticeActivity. It then loads the text_view_shape drawable, finds the table_layout_words TableLayout, reads the hanzi, hanzipinyin and hanzipinyinReadOut string arrays, and calls setTableLayoutInfo with four columns. That method builds one TextView per pinyin entry into jbList and groups them into TableRows. Each cell shows pinyin and character, and a click looks up a raw resource named "hanzi_" plus the read-out key and plays it through MediaPlayer. Rows alternate background colour before being added to the table.

The trouble is only in the names. barel for a TitleBar, huizCS for an Intent, dra for a Drawable, tbZbj for the TableLayout, zm for each cell's TextView and num for a sound resource id all need decoding before the code makes sense. The same cleanup is happening elsewhere: ShowPageActivity and ShowPageSDActivity get head_bar for their title bar, ClickReadHeadFragment gets background for its drawable, and layout params become tableLayoutParams. I want this activity to match.

I'll rename the title bar to head_bar, which matches its view id and the sibling activities. huizCS becomes intent, dra becomes drawable, tbZbj becomes tableLayout, and zm becomes textView both where it is created and where it is fetched from jbList. num becomes soundID, since it holds a raw resource identifier. The parameters of setTableLayoutInfo get the same names so they line up with the call site. I'll deliberately leave alone names that are already clear enough or used elsewhere in the class: jbList, tb, mp1, xCount, WC and MP. Touching them would widen the change without helping the parts that are actually confusing. I am also not restructuring anything, for example folding the two loops together or changing how the raw id is resolved by reflection. Those would change more than names and deserve their own review.

Some edge cases need care. The click listener is an anonymous inner class that captures hanzipinyinReadOut and position. Renaming parameters and locals must not break that capture; the arrays are still effectively final, so it keeps compiling. The renamed parameter tableLayout must not clash with any field of the same name in this activity, which I should check before settling on it. The same goes for drawable and textView against existing fields. The string built from hanzipinyin and hanzi, the text size of 25 sp, the green text colour, the style and the alternating row colours all stay as they are.

No other file depends on these names, because they are all local to the activity. setTableLayoutInfo is private, so its signature only changes its own call site. The parallel renames in the fragments and other activities are separate edits that don't interact with this one.

There is nothing new in behaviour to pin down. The check is that the project compiles and the screen behaves the same. The grid should still show four columns with alternating row backgrounds, the title bar's right action should still open the practice screen, and tapping a cell should still play its pronunciation. A simple instrumentation or manual run that opens the screen, taps a cell, and uses both title-bar actions is enough to confirm nothing moved.